The UI tests for the session report screen and the YouTrack edit-issue screen each carry their own private copy of the same two helpers. One builds the default "test-assist" application configuration. The other runs a block on the JavaFX thread and waits for the result. The copies are identical, so any fix to one has to be made by hand in the other, and they can silently drift apart. These screen tests should share a single definition of both helpers, and their behaviour should not change.

Right now `SessionReportViewUiTest` and `EditIssueViewUiTest` each declare a private lazy `configuration`. It builds an `ApplicationConfiguration` from an anonymous `ApplicationParameters` with the name "test-assist", no file to open, empty tag and metadata filters, and `JetBrainsProtocolUri.empty`. Each also declares a private `fx` helper. That helper posts the block with `Platform.runLater`, completes a `CompletableFuture` with the result or the exception, and blocks for at most 30 seconds. The two copies match word for word. Duplication is the whole problem, and a third screen test would probably copy them again.

I'll move both into a Kotlin `object` in the parent `views` package, named `ScreenFixture`. I'll import its members directly so the call sites in both tests stay exactly `configuration` and `fx { ... }`. A shared abstract base class would also work, but it forces inheritance on test classes that have nothing else in common. An object with imported members keeps each test class as it is. One difference to accept is that the lazy configuration is now created once per JVM instead of once per test instance. That is acceptable only if nothing in the tests mutates it, which still needs a check.

With the helpers gone, each test file no longer needs its imports of `JetBrainsProtocolUri`, `ApplicationParameters`, `ApplicationConfiguration`, `File`, `CompletableFuture` and `TimeUnit`, so I'll drop them. `Platform` may still be used elsewhere in the tests, so I'll leave that import alone unless the compiler flags it. The current tests already cover this refactor. If both screen tests still pass unchanged, that shows the shared helpers behave like the private ones did.